The ad banner code in the Help and Info screens and their tests refers to the banner class as `e_2` and calls its lifecycle methods `a()`, `b()` and `c()`. Nobody can tell from those names what the code does. The banner should use readable names so the lifecycle handling is easy to follow and review.

Today `HelpActivity` and `InfoActivity` hold an `e_2` banner, and `AdHelper.createAdView` builds one and adds it to a `LinearLayout`. In onPause the activities call `b()`, in onResume `a()`, and in onDestroy `c()`. The tests cast the layout's banner child to `e_2` and check its `state`. Going by those callbacks, `b` means pause, `a` means resume and `c` means destroy. So I rename the type to `AdView` and the methods to `pause`, `resume` and `destroy`. A comment that only explains the letters would leave every caller hard to read, so renaming is the better fix.

Every reference has to move together or the build breaks. That covers the imports, the fields, both `AdHelper.createAdView` overloads, the shared test helper `assertBannerFollowsTheLifecycle`, and the casts in `HelpActivityTest` and `InfoActivityTest`. The class's own declaration also needs renaming, and it probably still needs a look. The existing tests should still show the banner being resumed, paused and destroyed in step with the screen. In Help it is the last child and in Info the first.